Two blocks in the game logic use local names that mislead the reader. In the win handling, the bitmasks packed for keys 30 and 265 are called `modeFlags` and plain `flags`. On screen 76, the sponsor bonus check uses a flag named after "hands" and a comment about "handScores", yet it actually inspects the `ammo` array. The index of the granted bonus text is just called `bonus`. Please make these names and the sponsor-bonus comment describe what the code really checks and stores, so the logic can be followed without guessing. Behaviour, stored values and the text shown must stay exactly the same.

There are two places to fix. In the win branch, the code sets `enabled[1]`, then ORs `1 << j` for every enabled entry into a local called `modeFlags` and stores the result under key 30. It then walks `achievements`, granting and announcing flag 0 once, ORs each set entry into a local called `flags`, and stores that under key 265. On screen 76, the code stores `highScore` and `bestScore`, then sets a boolean `allHandsScored` that becomes false if any `ammo` entry is below 50. It grants 10000 when `hitCount >= 3`, the boolean holds and bit 16 of `hitCount` is clear. It grants 15000 when `bonusCount >= 6` and its bit 16 is clear. The index of the last bonus granted is kept in `bonus`, starting at -1.

The names are the problem, not the logic. `flags` says nothing about which record it packs. `modeFlags` and `flags` read as near-duplicates, even though they feed different keys. Worst, `allHandsScored` and the comment above it talk about hands and a `handScores` array, while the loop reads `ammo`. Someone maintaining this would search for a hands array that this check never touches. `bonus` also reads like an amount, but it is really an offset into the text table at 217.

I will rename only the locals: `trophyBits`, `achievementBits`, `allItemsWorn` and `grantedBonus`. I will also rewrite the sponsor-bonus comment to say it needs three weak matches and every `ammo` entry at 50 or more. Renaming the fields themselves (`ammo`, `hitCount`, `bonusCount`) would arguably be more accurate. However, those fields are probably used elsewhere in the class, and a wider rename would turn a readability fix into a cross-cutting change that is harder to review. Keeping the change to locals and comments means every other use stays exactly as it is. The comment about the two bonuses firing together also has to use the new name, so it stays in step with the variable it describes.

Since this is a pure rename, the edge cases only matter as things that must not move. When both bonuses fire in one visit, `bonusScore` still gains 25000, and the index still ends at 1, so only text 218 is shown. When neither fires, the index stays -1, the code still calls `saveRecords`, switches to screen 47 and returns before redraw. The `>> 16` guards and the `+= 65536` marker stay untouched. The `iconImage` height fallback and the `bar.configure` arguments keep the same arithmetic, with only the variable name inside `getText` changing.

A test should fix the observable results so that a future rename cannot quietly change them. With modes 0 and 1 enabled, key 30 should hold 3. Key 265 should reflect the achievements, with flag 0 set after the first qualifying win. On screen 76, three hits with every `ammo` entry at 50 or above should grant 10000 once and set bit 16 of `hitCount`. A second visit should add nothing. Both bonuses together should add 25000 and show text 218. With no bonus, the screen should go straight to 47.